Interstitial ads on the prayer-guide screens never work as intended. The ad unit ID handed to the ad object appears to be wrong, and if an ad isn't ready by the fourth tap, the app keeps waiting on that same ad and never asks for a new one. A failed load should be retried so ads can still appear every fourth tap.

Right now the interstitial's ad unit is set with String.valueOf(R.string.admob_intertestial_id). That turns the resource's integer ID into a string of digits, not the ID text, so requests probably can't succeed. Using getString on the same resource returns the actual value. In loadInterstitial, loadingIklan is set back to true only inside the branch where hitung%4==0 and the ad isLoaded(). If the request fails, the flag stays false. The same unloaded object is then checked every fourth tap and a new request is never made. So one failed load stops ads on that screen.

I'll keep the every-fourth-tap check and pull the isLoaded()/show() test into its own nested condition, so loadingIklan becomes true on every fourth tap whether or not an ad was shown. The next tap then requests a fresh ad. The comments that describe the old "tap 8, same ad" behaviour need rewriting. Sibling activities share this pattern and should get the same fix. A test should cover a failed load at tap 4 followed by a new request at tap 5.